The feedback screen unlocks the submit button and treats the user as human as soon as the captcha returns a token. It does this before our verification request confirms the result. When that verification request fails or returns something unparseable, nothing tells the user. The screen should allow submission only after verification succeeds, and should show a clear "verify you are human" error when it doesn't.

Right now, in the captcha success listener, I call handleSiteVerify with the token and then immediately make btn_submit clickable and set isHuman to true. handleSiteVerify sends a Volley request and parses the JSON reply asynchronously. So the gate opens whenever a non-empty token exists, whatever the verify call later says. The fix is to move those two assignments into the branch of the response listener that already hides iv_box, shows iv_check_in and toasts "Success". Then the button unlocks only when the server agrees. In the JSON catch block and in the Volley ErrorListener I currently only log. There I'll set isHuman to false and call showErrorDialog with R.string.verify_you_are_human, so a network failure or malformed reply leaves the form locked and explains why.

These callbacks call requireView() and requireContext(). A reply that arrives after the user leaves the screen would probably throw. So I'll override onDestroyView to call queue.stop() before super, which should keep the queue from delivering further responses to a dead view. Whether stopping the queue fully covers an in-flight delivery still needs a look. A test should pin down three cases. A non-empty token alone does not make btn_submit clickable. A failed or unparseable verify response leaves isHuman false and shows the dialog. A successful response enables submission.